The task that EventActivityTask runs on the event screen still points at the old activity surface. Pushing data to the site, pushing ACS data and reloading a pending page go through a `binding.mediaSource` view, and page names go through a `publish` call. The event activity now hosts the site in its own WebView and exposes page ids as a reactive subject. The task needs to drive that WebView and subject so the bridge, reloads and page tracking keep working.

Today the runnable switches on `action`. Cases 0 and 2 evaluate `AppUtil.sendDataToWeb` and `AppUtil.pushAcsData` on `activity.binding.mediaSource`. Case 3 reloads the site with `mediaSource.load` when `pageChangePending` is set, and otherwise calls `pageNamePublisher.publish`. The activity now has a `binding6` field of type ActivityConferenceBinding holding `webView`, and the site is loaded through `loadSiteUrl(activity, url)`. `pageNamePublisher` is an RxJava `PublishSubject<String>`, so `publish` is the wrong call. I point the three WebView uses at `binding6.webView`, switch the load to `loadSiteUrl`, and emit the page id with `onNext`. This matches what ProfileBinding2 and PageFragment now do, and it keeps `setupContent`'s subscriber updating `currentPageId`.

The deep-link branch, the `onPageLoadRequested` case, and the order in the pending branch stay as they are: reload, clear the flag, then `navigateToPage(previousPageId!!)`. That `!!` still assumes a previous page exists. Any other callers of `binding.mediaSource` need a look too. A test should check that action 3 with nothing pending updates `currentPageId`, and that with a pending change it loads `eventSiteUrl()` and resets the flag.